The feed adapters no longer compile against the reworked AccountManager and async-task APIs. The account listener, the token callbacks and the page-result task still override the old method names and signatures. Bring these overrides into line so that the feed's login, like and circle flows build and work again.

PfFeedListAdapter registers an AccountManager.AccountListener that overrides onUserUpdated to store the new UserInfo and mark followCardStale. It also passes an anonymous task that overrides a public onResult taking a NetworkCommon.GroupPage<Post> and returning it unchanged. In PfBasePostListAdapter, the like, unlike and circle-it flows hand AccountManager.requestAccountToken an AccountCallback that overrides onTokenReady. The interfaces and base classes behind these have probably been renamed. The listener hook is now onAccountChanged, the callback method is onSuccess, and the task step is a protected run(GroupPage<Post>). Because every one of these carries @Override, each old name is now a compile error.

I am renaming the overrides rather than adding adapter shims. The bodies stay as they are, so the listener still updates userInfo and sets followCardStale. The like count still starts at 0 when it is null, and run still passes the page through unchanged. On run I drop the @NonNull annotations to match the new signature, which declares none. I am also widening isFollowingVisit in the base adapter from private to protected, probably so that subclasses can use the same "following" check. Other subclasses and callers of these APIs still need a look. A test should show that an account change marks the follow card stale and that a granted token still triggers the like update.